The ability tag screen is still bound to its own ability-specific view interface, while the other person and profile screens are moving to shared view contracts. It should answer to the common profile view contract, and it must keep loading and showing its tags as it does today.

Right now `AbilityActivity` implements `AbilityView`, and its tag list comes from the "cache_ability" cache or, when that is empty or "{}", from `AbilityPresenter`. The presenter probably calls back through whatever view type it holds. So I can't just swap the interface on the activity. `AbilityPresenter` probably also needs to target `ProfileView`, and I still need to check that. Every callback the activity overrides has to exist on `ProfileView` with the same signature. The `@Override` annotations will catch any gap when it compiles.

Another option is to keep `AbilityView` and make it extend `ProfileView`. That would leave a near-duplicate interface behind, which goes against the consolidation. The settings screen is moving the same way, to shared views and presenters, so I'm switching the activity directly.

A test should pin down both paths. When the cache is empty or "{}", the presenter result fills the tags. When the cache has content, the tags come from the cache.